The address list screen and the checkout address screen each keep the customer's saved addresses in a field called `arrayListl`. The name says nothing about what the list holds, and its trailing "l" looks like a typo. Anyone reading the fetch callbacks or the adapter setup has to trace the field back to learn that it is the customer's saved mailing addresses. The field should get a name that states its contents, the same in both screens. Comments that mention it should match. Nothing users see should change.

In the address list activity, `customerfetchaddresslist` requests the customer's addresses (the doc comment says only the first 10, with no paging). It appends one `MageNative_Address_List_Model` per edge to `arrayListl`. Then, on the UI thread, it builds `MageNative_AddressList_RecyclerView_Adapter` over that list and attaches it to the RecyclerView. The checkout address activity does the same thing with its own field of the same name, feeding `MageNative_Checkout_Address_Adapter`. The only problem is the name: `arrayListl` tells the reader the type, which is already declared, and nothing about the contents.

I'll rename the field to `savedAddresses` in both activities so the shared pattern reads the same way. I'm not pulling the fetch logic into a shared helper. It would remove duplication, but it would also change behaviour and widen the scope, and what's wanted is only clarity. For the same reason, the field stays `final` and keeps its type and initializer.

The comments that name the field have to follow the rename, or they'll point to something that no longer exists. That covers the doc comment on `customerfetchaddresslist`, the runOnUiThread comment noting that the list is only ever appended to, and, in the checkout screen, the note that `hasAddr` and the list are updated directly in the callback. That append-only note stays accurate: a repeated fetch still stacks entries onto what the list already holds. I'm leaving that behaviour alone, since renaming isn't the place to change it. The field is package-visible, so I still need to search the project for outside references to `arrayListl` on these classes, including adapters or subclasses that might read it.

Behaviour must not change, so no new test logic is needed. A compile of both activities confirms there are no stale references. A quick manual check should confirm that each screen still lists the same addresses and that the checkout screen still builds its adapter from the fetched entries.